The action dispatcher no longer compiles against the classes it calls. Several of its kinds call static helpers on activities, the VPN MFA adapter, the ZTNA config fetcher and the server address resolver. Those classes don't provide these helpers in a form Java can reach. For example, the MFA view model's event converters are private companion functions. I want the dispatcher to build again and to behave exactly as the Kotlin lambdas it mirrors. Ignored errors and prompts should do nothing and return Unit, MFA responses should convert to events, and ZTNA messages should be logged as before.

Right now `ActionDispatcher.invoke` switches on the kind and, for several kinds, delegates to a helper that is supposed to do what the original lambda does. Kinds 1 and 2 call `CastActivateActivity.ignoreRefreshError` and `ignoreError`. Kind 9 calls `LoginActivity.handleError`, kind 18 calls `VpnMfaAdapter.ignoreMessage`, and kind 12 returns whatever `MainActivity.onCreateErrorIgnored` gives back. Kinds 19 and 20 call `VpnMfaViewModel.toVerifyEvent` and `toQueryTypesEvent` as statics. Kind 21 calls `ZtnaConfigFetcher.handleConfigResult`, and the default calls `ZtnaServerAddressResolver.Companion.onNetworkLineConfig`. The MFA converters are private functions in the view model's companion with no `@JvmStatic`, so Java can't call them as written at all. The remaining helpers probably don't exist under those names either, which is why the build breaks.

Four of these lambdas have empty bodies. The cast activation screen drops the errors from its room-list requests on open and on refresh. The login screen drops its APM config error, and the MFA adapter's default prompt drops the message. I could add a do-nothing static to each activity just so the dispatcher has something to call. That would spread empty methods across unrelated classes for no gain. Instead, those cases return `unit` directly, with a short comment saying whose lambda each kind is. Kinds 1 and 2 then share one return, since they behave identically.

Kind 12 is different: it should still call `MainActivity.onCreateErrorIgnored`. That method probably returns nothing usable, so I call it for its effect and then return `unit` myself. For the MFA converters, I make `toVerifyEvent`, `toQueryTypesEvent` and `toSendCodeEvent` public in the companion and call them through `VpnMfaViewModel.Companion`. That avoids adding annotations or duplicating their logic.

The ZTNA hooks have real bodies. `ZtnaConfigFetcher`'s default `logInfo` calls `Logger2.info` under its own tag. The physical-network resolver's hook logs verbosely with a " (ztna) " prefix. Copying those calls and private tags into the dispatcher would duplicate them. I'll give each companion a `@JvmStatic` function holding the log call and have the Kotlin default lambda call it. The dispatcher then calls the same function, so the two paths can't drift apart, and only one copy of the tag and prefix remains. I also drop the now-unused imports of `CastActivateActivity`, `LoginActivity` and `VpnMfaAdapter`. Other dispatchers in the same build have the same kind of broken static calls, so they need the same treatment: calling instance methods on the target, and widening visibility where a private member is needed.

A test should check a few things. Kinds 1, 2, 9 and 18 should return `Unit` for any argument and have no side effects. Kind 12 should call `MainActivity.onCreateErrorIgnored` and return `Unit`. Kinds 19 and 20 should return the same event the companion converters produce, including null when the response isn't a success or has no MFA type data. Kind 21 should log the message at info level under the fetcher's tag, and the default kind should log verbosely with the " (ztna) " prefix. Both should return `Unit` rather than a helper's value.